Tapping Play on the title overlay pauses the game instead of taking the player to chapter selection, so players can't get from the title to choosing a chapter. The file also uses unclear one-letter names for the tap-coordinate type and the camera's viewport height, which should use their readable names.

Right now `handleTap` takes a `k` coordinate and hit-tests `playButton`. On a hit it plays `MENU_CLICKED` at volume 1, calls `game.setPaused(true)` and returns true. So Play only flips a pause flag and never leads to chapter selection. The level select's back action mirrors this with `setPaused(false)`. I'll route Play to open chapter select with `true`, and the level select's back to the same call with `false`, so the pair stays symmetric. That seems better than keeping `setPaused` and hoping it navigates, because its name says pausing, not moving between menus. How the screen handles the flag still needs a look.

Separately, I'll rename `k` to `Vector2` and `camera.k` to `viewportHeight`. The intro animation keeps its behaviour. At alpha 0 the logo sits one viewport height above its rest point at y = 10 and the button is 4 lower. At alpha 1 both are at rest.

A test should check three things:
- A tap inside the Play button opens chapter select, plays the click sound once and returns true.
- A tap outside the button does none of this.
- Back from level select still returns true.